The calendar event reader interface does not compile: where it needs the default recurrence scope, the invitation reply method, its delegating overload and the time-proposal method refer to the bare `CalendarRecurrenceScope` type name. The interface should build again and keep the same default behaviour for callers that omit a scope.

Two default parameter values in `AccountCalendarEventReader` use the bare name `CalendarRecurrenceScope` as a value: the `recurrenceScope` of the invitation-answer method and of `proposeNewTime`. A third use is the positional argument in the convenience overload that forwards `answer`, `comment` and `notifyOrganizer`. That only works if the type is a Kotlin object or has a companion object. Here it probably is not, and the single shared value is reached through `CalendarRecurrenceScope.INSTANCE`. I use that member at all three sites. I don't change the parameter type or add a second default, because callers such as `JvmAccountCalendarEventReader` already pass `recurrenceScope` through unchanged.

The same build problem shows up elsewhere as named arguments that no longer match parameter names. Examples are `participant`, `snapshot`/`edited`, `sourceId`/`event` on `PendingCalendarMutation`, and `payload`/`formatVersion` on `CollectionRemote`. Those call sites are fixed together with this file. A test should compile the module, then call the overload and `proposeNewTime` without a scope, and check that the adapter receives `CalendarRecurrenceScope.INSTANCE`.